The game hub and social channel screens have no analytics events of their own. Opening the social inbox, tapping the menu animation, typing in or focusing/unfocusing the channel search, changing notification status and opening a channel from search are all untracked. Product needs these interactions recorded, tagged with the screen they happen on (and guest status where relevant), so usage of the new social features can be measured.

The analytics object groups event classes by area. Each class is a subclass of AnalyticsEvent carrying a fixed event name, with a small builder that puts the relevant parameters. FistBumpEvent, for example, sets a "url" param. Nothing exists yet for the game hub or for social channel search and notifications. The new hub screens, the channel pager and the Navigator's social entry points are probably going to fire these events, so they need typed classes to call. The screen-level tracker in the other file sends its channel and post events through AnalyticsEvent directly. These UI events fit better next to the existing event classes.

I'll follow the existing pattern of one class per event name, each with a fluent setter returning AnalyticsEvent via put, and include "screen" everywhere so the same search events can be told apart across screens. The game hub events go in the same nested group as FistBumpEvent under a comment, and the channel and search ones go at the end of the Account block. I'll keep the names plain and lowercase ("search_text_changed", "channel_search_open", and so on) to match the existing ones. Callers still need a look to make sure they pass a real screen name. A test should check that each builder produces the right event name and exact param keys, including "guest" as a boolean for the menu click.